When a user changes their avatar and the upload to storage fails, the profile update still goes ahead with an image that has no URL. A failed upload should stop the flow so that no profile update is sent with a missing avatar.

Right now, inside the mapping step of the avatar stream in UserSettingPresenter, I build keyPath from filePath and fileName and call uploadManager.syncPut with the compressed file. Only if the result isOK do I set the image URL to imageHost plus "/" plus keyPath. In either case the ImageResource is returned and flows downstream. So a failed put quietly yields an image without a URL, and the later profile update probably sends an empty or stale avatar field while the user thinks it worked.

I could check for a missing URL further down the chain. I'd rather throw an Exception in the else branch so the stream terminates right where the failure happens, and the existing onError path handles it. That path still needs a look to confirm it shows the user something sensible. A test should check that a non-OK syncPut result sends no profile update and produces an error, and that an OK result still sets the URL.